The adapters bind views through a holder type whose name is unclear, and they call single-letter methods like a(...) and b(...). This makes it hard to tell whether a call sets text, toggles visibility, fetches a view or attaches a listener. Binding code across the adapters should use the library's readable ViewHolder API instead, so that it can be read and maintained.

Today ClassifyHeaderAdapter's onBindViewHolder takes a c_2 holder. It calls the base binding first, then holder.b(R.id.ll_sheet_classify, classifyVisible) and holder.a(R.id.tv_title, title). The overloaded a(...) is the problem. In the other adapters it sets text, returns a view and registers a click listener, depending on the arguments. b(...) toggles visibility. I want the named ViewHolder from com.zhy.adapter.recyclerview.base, which uses setText, setVisible, getView and setOnClickListener. Renaming the calls one by one in place beats adding wrapper helpers, because the library already has these names.

The signature change can't stay in this one file. BaseDelegateAdapter and BaseCommonAdapter probably have to declare ViewHolder too, or the @Override stops compiling. So every subclass moves together: ProgressAdapter, RankingAdapter, SiteAdapter, SuperTestAdapter and QuestionAdapter. The Glide chain in SuperTestAdapter also gets its readable with/load/into names. Behaviour should not change. A test should check that ll_sheet_classify visibility follows classifyVisible and that tv_title shows the title.